The SnakeGameScreen constructor is hard to read. Its parameters have names like t1playselectionctl, aimageitem1 and iconitem1, its font is called localFont, and its caught exceptions are localIOException1 and localIOException2. None of these say what the values are for. Please rename them to names that describe their roles so the constructor can be followed and maintained. Behaviour must stay exactly the same.

The constructor takes three arguments. The first is a DCSnake, which is probably the midlet. The other two are TextLabel instances: aimageitem1 is passed to the GameBoard constructor, and iconitem1 is passed to OptionsScreen. A shared Font built by Font.getFont(32, 1, 8) is used for titleText and titleLabel. Two IOException catch blocks swallow failures on purpose; the comment says a failed load leaves the label null. The names in use say nothing about what these values do, which is the whole problem.

I plan to rename the parameters to midlet, titleStyle and itemStyle, the local variable to font, and both exception variables to e. The styles are my best guess at how GameBoard and OptionsScreen treat those labels, and they should be confirmed against how those classes use them. Reusing e in both catch blocks is fine because each is scoped to its own block. The midlet parameter is still unused in the lines I am touching, and I will leave that as it is rather than wire it in, since this is a pure rename.

The rename stays inside the constructor, so no callers or other files need to change. There is no logic change, so there is nothing new for a test to pin down. A check that the class compiles, and that GameBoard and OptionsScreen still get the same arguments in the same order, is enough. I will not touch the swallowed-exception behaviour or the numeric constants.